MoonStateUpdater and the other UI callback classes implement opaque interfaces, b6.a_2, and return o5.c0_2.a. Those names are hard to read and don't interoperate with standard Kotlin function types. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so callers can pass them anywhere a plain no-argument lambda is expected.

MoonStateUpdater takes a MoonOverlayRecord and writes its id, the literal "moon", and its name into three y0_2 states. Both the mode-specific branch and the default branch do the same work and return o5.c0_2.a. The class implements b6.a_2, which is probably a zero-argument function type under an unclear name. I want it to implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE instead. That keeps the invoke signature and behaviour the same while making the type recognisable. I'd rather do this than wrap it in an adapter, because an adapter would leave the odd types in place at every call site.

This can't be done one class at a time. Sibling classes have to move in the same way: PlateStateUpdater, OpenSectionAction, ViewUrlAction and NameChangeAction become Function0, the composable content classes become Function2, and fields or casts typed b6.a_2 or b6.c_2 become Function0 or Function1. Any other consumers still need a look. A test should check that invoking MoonStateUpdater in either mode sets the three states and returns Unit.INSTANCE.